The binding class for this layout refers to the TextView id as R.ViewIds.tv_text. That is not where the resource class puts view ids, which live under R.id, so bind fails to compile. The binding should resolve tv_text the standard way. The same reference also appears in its sibling binding classes, and all of them need the same correction.

Right now bind assigns id from R.ViewIds.tv_text inside the missingId block, then calls ViewBindings.findChildViewById on rootView. On a miss it breaks out of the block to the throw, which names the missing resource. View ids generated from layouts sit in the nested id class of R, and I don't expect a ViewIds class there, so this reference probably doesn't compile. The fix is to point at R.id.tv_text. The labeled block, the null check and the exception path stay as they are. I also update the header comment so it names R.id.tv_text.

The same mistaken reference shows up across many sibling binding classes. One of them uses it directly in findChildViewById and in getResourceName. Every one of those needs the identical rename, and I still need to search for any that remain. A test should check that bind returns an instance when tv_text is present, and that it throws naming the id when tv_text is absent.